The designer home screen tracks its collapsing app bar state with a generic State enum from the shared base extensions package. That ties designer screens to a base helper. The app bar state should come from an app-level, app-bar-specific type, and the view model should be ready to sit on the designer data repository that the new designer case screens share.

Right now DesignerViewModel keeps appBarState as State.IDLE, with State imported from com.zensarex.base.extensions. The property drives the appbar title color switching, using colorWhite and related colors. A general-purpose enum from the base module is an odd owner for a collapsing-toolbar concept. I'd rather point the view model at AppBarState in app.view.ext, which is named for exactly this. I'm starting it at AppBarState.IDLE, which probably keeps the current default. I also want DesignerRepository imported so this view model can use the same repository as DesignerCaseViewModel and DesignerCaseDetailViewModel.

Other places still need a look. Any code that compares appBarState against State values, such as the activity's offset listener, has to move to AppBarState. Otherwise it won't compile. A test should check that appBarState starts as IDLE, and that expanded and collapsed transitions still pick the right title color.